The serializer classes for Episode and the other models declare their element serializer arrays as rg.a_2 and throw rg.e_2 for unknown field indices. These names say nothing about what they are, so the code is hard to read and maintain. I want these types to appear under their real kotlinx.serialization names, and I want behaviour to stay exactly as it is.

Right now the EpisodeSerializer method a() builds an rg.a_2 array of seven entries. Indices 0 and 4 hold the int serializer vg.e0_2.a and index 1 holds the string serializer b1_2.a. The remaining string slots are wrapped with v9.e0_2.t. The decode loop throws rg.e_2(index) for any index it does not handle. These are the KSerializer array and UnknownFieldException, and their local variables are really IntSerializer and StringSerializer. I plan to spell out the fully qualified kotlinx.serialization types for the return type, the array, the two locals and the exception. I will leave the values and their order alone, vg.e0_2.a, b1_2.a and the v9.e0_2.t wrapping included, and I will leave the class still implementing vg.y_2. This is a rename of types only. Wrapping or rewriting the serializers could shift descriptor indices.

The same rename has to be done in the sibling serializers: AppUpdate, ManagedUpdateRecord, LiveChannel, ManagedUpdateAck, ManagedDeviceRegistrationRequest and ManagedDevice. In ManagedDevice it also covers the local declared in its case 4. Some comments there still say rg.e_2. A test should check that decoding an Episode with an unknown index still throws UnknownFieldException carrying that index, and that the serializer array keeps its length and order.